In ResourceCache, the font-substitution fallback and the stylesheet-omit check use local variables named fam1, fam2 and lbl1. These names say nothing about what the variables hold, so a reader has to trace each one to see that it is the list of substitute font names, the combined family list, or the current CSS omit pattern. I want these locals renamed to descriptive names so the fallback logic and the debug message are easier to follow and maintain. Behavior must stay exactly the same: the same font lookup order, the same caching, and the same output.

In the font lookup path, the code builds an array called fam1. It holds the configured generic default first, if additionalDefaults is set, followed by the mapped names from hs. If both are empty, it holds only defaultSerif, when that is non-null. If fam1 is non-empty, the code tries to build a FontFace from it with ttfDir, and caches the result on success. On failure it allocates fam2, copies the original families followed by fam1 into it, and assigns that back to families before falling through to the built-in metrics constructor. Separately, the omit check loops over stylesheetsToOmit with lbl1 as the loop value. It matches with href.indexOf and prints a debug line that names the pattern.

None of this logic is wrong; the issue is purely readability. I'll rename fam1 to substitutes, fam2 to allFamilies and lbl1 to omitPattern. These names describe the role of each variable, not its position or type. I considered restructuring the concatenation, for example with a list, but that would alter allocation and could subtly alter ordering. A straight rename keeps the change reviewable and clearly behavior-neutral. The edge cases to keep intact are families being null, which is still replaced by an empty array before the copy; substitutes ending up with length zero, which skips the attempt; and the copy order, where the original families come first and the substitutes after.

Every use of these locals sits inside the shown method bodies, so nothing else should need updating. I should still grep for any leftover references to the old names. The debug string keeps its exact wording, with only the variable reference changed. A test should pin down a few things: a failed substitute lookup ends with families followed by the substitutes in that order; the defaultSerif-only case works; and a matching omit pattern still returns true and prints the same message.